The installed-app list has three reliability problems. A reader copying the app list can meet it while a background reload is still filling it. Sorting gives inconsistent results for some locked apps. After some background reloads, the loading flag stays set, so later reloads may never run. All three should be fixed so the list loads, sorts and refreshes dependably.

The load thread sets loaded to false, replaces apps with a fresh empty ArrayList and adds each AppBean to that same field while it walks the packages. Any other thread that copies apps during this time sees a half-built list that is still growing. I will build into a local list and assign it to apps only once the loop ends, just before handler.sendEmptyMessage(1). The old list stays visible until then, which is fine. A lock or a synchronized wrapper would also avoid the partial list, but publishing the finished list with a single assignment is simpler.

In the comparator, inside the branch taken before the a1.isLocked case, an inner block returns c1 - c2. When that inner block does not return, control falls through to the code further down the method, so those pairs are ordered by unrelated rules. I will return a result based on whether a2.appName is empty. In the other background thread, loading = false sits inside an inner block. Any run that skips that block leaves loading stuck, so I will move the reset to where it runs on every pass. Tests should check that a reader never sees a partly filled list, that the locked-app ordering is consistent, and that loading is cleared on every path.